ShowEventReporter still builds on the old protobuf packages under com.kuaishou.client.log. It also posts through the old event-posting runnable. The rest of the logging code is moving to the com.kuaishou.protobuf.log.* nano classes and the newer reporting path. Because of this, ShowEventReporter depends on classes that its neighbours no longer use, and the device-stat handoff may no longer type-check against the runnable that consumes it. Click events, show events and device-stat results should keep flowing exactly as before, using the same message types as the rest of the log pipeline.

Today the reporter imports ClientEvent from com.kuaishou.client.log.event.packages.nano and the flattened ClientStat$DeviceStatEvent from the old stat package. In onCompleted it casts the collector's result to that old type. It then posts a talvenix.chrome.base.v_2 with the cast value. For click and show events it wraps the event in a ClientEvent.EventPackage and posts a LogEventRunnable with forceFlush set to false. Elsewhere the surrounding code is being moved over. TaskRunnable's DeviceStatEvent constructor now takes com.kuaishou.protobuf.log.stat.nano.ClientStat.DeviceStatEvent. TaskEventRunnable, CustomEventRunnable and DispatchRunnable import ClientEvent from com.kuaishou.protobuf.log.event.nano. TaskEventRunnable and CustomEventRunnable also call sendEvent/createReportEvent in place of addLog/buildLog. If this file is left alone, it hands old-package objects to consumers that now expect the new ones.

So I switch the imports to com.kuaishou.protobuf.log.event.nano.ClientEvent and com.kuaishou.protobuf.log.stat.nano.ClientStat. I change the cast to the nested ClientStat.DeviceStatEvent. I also replace LogEventRunnable with ReportRunnable from the report package, keeping the same arguments (pageLogState, the package, false). I am only swapping types and the posting class, not restructuring the logic. The handler posting, the false flush flag and the cast-or-throw behaviour stay as they are. The comment about ClassCastException still holds, now for the new type.

I still need to check that ReportRunnable has a (PageLogState, EventPackage, boolean) constructor. I also need to check that v_2 accepts the new DeviceStatEvent, and that DataCollector really produces that type. A test should feed onCompleted a new-package DeviceStatEvent and check that it is posted. It should also check that click and show events reach the handler with forceFlush false.